Two problems show up in the WhatsApp status screens. If a plain file sits where the saved-downloads folder should be, opening the Saved tab crashes instead of showing an empty list. Also, after the video viewer is closed, its seek-bar updates keep running once a second. The Saved tab should list nothing in that case, and the viewer's timer should stop when the viewer is gone.

In Fragment_Downloads, both listing paths check `file.exists()` and then sort `file.listFiles()` directly. For a plain file, `exists()` is true but `listFiles()` returns null, so `Arrays.sort` throws. The fix is to treat a null listing as an empty array and keep the existing exists check and sort. Swapping in an isDirectory check would also work, but a null guard covers any folder that can't be listed. In ActivityShowImage, the seek-bar method creates a new local Handler on every call and posts a runnable that reposts itself each second. Nothing removes it on destroy. I'll make the handler a field, clear its callbacks at the start of that method so a call replaces the running loop instead of stacking another, and clear them in onDestroy. While there, I'll make the `mDel` checks null-tolerant, since that extra can probably be absent.

In the test, I create SAVED as a file before tapping txt_saved and assert the tab opens. After backing out of the viewer, I idle the main looper a few seconds and assert that no task is still scheduled, which shows the loop really ended.